Two problems in the webservice instance. When user groups and permissions are reloaded while requests are being served, another thread can see the new user-group map before the permissions from the permissions config have been attached to it. For a moment, users may then appear to have no rights. Two reloads running at once can also interleave. Separately, at shutdown the external data integration hook is never disposed, because the check for it runs after the data store has already been closed. Reloads should appear all at once, and the hook should be released on shutdown.

Today `loadUserGroups` assigns the result of `WebserviceUserGroupsUtils.createUserGroups` straight to the `userGroups` field. It then walks the permissions from the castor authorisation and looks each group up in that same field to attach permissions. Any request thread reading `userGroups` during that walk sees groups with incomplete permissions. Nothing stops two threads from entering the method together, and the field is a plain reference with no visibility guarantee across threads. My fix is to build everything into a local `groups` map, do all the permission lookups against it, and only assign `userGroups = groups` at the end, after the loop.

To make that single assignment visible to readers, I mark the field `volatile`. This is cheaper and less invasive than synchronizing every reader, and the readers only need a consistent snapshot. I also make `loadUserGroups` synchronized so two reloads can't race on `userGroupsConfigFile`, `permissionsConfigFile` and the final publish. I considered wrapping the map in an unmodifiable or concurrent map, but that fixes neither problem: the partial state exists because the map is published too early, not because it is mutated concurrently. The IOException path still assigns an empty `HashMap` directly to `userGroups`. That map is complete in itself, so publishing it right away is fine. Because `groups` is now a local variable that the later code reads, the catch branch has to leave the method, probably with a return after that assignment. I need to confirm that so `groups` is always assigned before the loop uses it.

The shutdown issue is an ordering bug. `tryClosingDatabaseConnection` runs first, and the hook-disposal condition checks `dataStore.isOpen()`. Once the store is closed, that check is probably false, so `getExternalDataIntegrationHook().dispose()` never runs. I move the hook disposal before closing the connection, the data source and the lock file. That way the store is still open when the condition is checked, and the hook can still use the store while it disposes if it needs to. The log appender disposal stays where it is, ahead of all of this.

Tests should check three things. A reader polling `userGroups` while a reload runs should never see a group that lacks permissions it has in the config. Concurrent reloads should leave a consistent result. A shutdown with a registered integration hook should call `dispose` on it exactly once, before the data store closes.